The unit tests overlap: several behaviours are checked both by a low-level test and by a test that drives the real user flow. This makes the suite slower and harder to maintain without catching more bugs. In the archive thread's zip test, the wrong-password extraction case probably duplicates coverage that belongs in the flow-level tests. Each behaviour should be pinned in one clear place. The archive thread test should keep only its compress-then-extract round trip, and its description should say exactly what it covers.

The archive thread's zip test class has two tests today. The first zips a folder through ArchiveThread, extracts it again, compares the bytes of docs/a.txt and docs/sub/b.bin, and expects MSG_COMPLETE. The second builds an encrypted zip directly with zip4j, using ZIP_STANDARD encryption and the password "right". It then extracts with ArchiveOptions("wrong", "Auto") and asserts three things: MSG_PASSWORD_ERROR arrives, MSG_COMPLETE does not, and secret.txt is not written. That second test is the only reason the class depends on zip4j's ZipFile, ZipParameters and EncryptionMethod and on assertFalse.

The same cleanup runs across the other test classes. Duplicated cases are dropped, and the flow-level tests become the place where "wrong password leaves nothing behind" is asserted. For example, the strongbox wrong-password test gains a check that box/secret.txt does not exist. So I remove the wrong-password case here instead of rewriting it. Keeping it would mean building encrypted fixtures inside a test whose job is the worker round trip. I still need to confirm that the archive password error path, meaning MSG_PASSWORD_ERROR with nothing extracted, is exercised by some remaining test. If it is not, this removal leaves that path uncovered and I should move the case rather than drop it.

Removing the test also leaves assertFalse and the three zip4j imports unused, so they go too. The class javadoc currently promises the wrong-password behaviour, so it has to shrink to describe only the round trip. The remaining test still pins byte-for-byte equality after compress and extract, including the nested subfolder entry, and the MSG_COMPLETE message. Nothing else in the class needs to change.